On the password log-in screen, opening the country list under the phone field flips the password section into a mirror image instead of letting the list appear over it. The list should lie on top of the password rows while it is open, with nothing mirrored, and the password section should sit above as usual once the list closes, so users can pick a country cleanly.

In LoginV2Content, after the phone column (the phone field and the country dropdown) is closed, the next column is drawn inside the same outer box. Its modifier applies scale with -1 when layoutDirectionState reads true and 1 otherwise, so whenever that state is true the whole password column is drawn mirrored. The state's name is unclear, but it is what reads true while the country list is open. CountryDropdown is becoming an inline searchable list that draws nothing when not expanded, rather than a DropdownMenu popup. Because of that, the list now has to stack correctly against the columns around it instead of floating in its own window. Left alone, the password column, composed later in the same box, would paint over the list, and the scale flip does nothing useful there.

I keep the same condition and the same -1/1 values but feed them to zIndex instead of scale. While the list is open the password column drops below the phone column, so the list lies over the password rows. Otherwise it stays above. Reordering the composed nodes would also work, but it would disturb the surrounding layout code. zIndex only orders siblings within one parent, and that holds here because both columns are children of the still-open outer box. The imports swap ScaleKt for ZIndexModifierKt. A test should check that with the state true the country rows draw over the password fields and take taps (hit-testing probably follows the same order), and that in neither state is anything mirrored.